The card holder creation activity's Hilt base class bounds its binding type parameter to an unclear type, `Z1.a_2`, not the standard view binding type. That makes its contract hard to read and keeps it out of line with the rest of the UI code. The binding bound should be the real view binding type.

Right now `Hilt_CreateCardHolderActivity` declares `V extends a_2`, imported from `Z1`, and passes `V` on to `BaseViewModelActivity<T, V>`. The name says nothing about what the type is. In the related view holders, `BaseBindingViewHolder` takes a binding of that same type and reads `binding.root` from it, which fits `androidx.viewbinding.ViewBinding`. So the unclear type is probably that interface under another name, and I'll use the real one. I'm changing only the type bound and the import. The injection logic and the `injected` flag stay as they are.

`BaseViewModelActivity` declares its own bound on `V`. That bound has to accept `ViewBinding`, or the subclass bound won't compile, so I need to check its declaration and update it if it still names the old type. The view holders are being moved over at the same time. Any subclass that supplies a generated binding class should still compile without changes. A build should pin this down: it should show that `CreateCardHolderActivity` compiles and injects as before, and that no references to `Z1.a_2` are left anywhere.